The snapshot-backed state map (the class `rx6`) does not yet behave like Compose's `SnapshotStateMap`. A composable that reads it should recompose when it changes. Writes made inside `Snapshot.withMutableSnapshot` should be visible inside that snapshot and reach readers once it is applied. Calling `setValue` on an entry from `entrySet()` should write back into the map. I want this pinned down by a test so the map is reliable.

Today `MapStateStore.current` looks for a record in a snapshot's `modified` entries by casting each key to `StateRecordBase`. A map registered there as a `VersionedState` would probably fail that cast. `latestRecord` also returns the record it was given, so a read inside a mutable snapshot probably does not see the snapshot's own copy. I will resolve the first record for either kind of state object and route `latestRecord` through `current`. I will also type the writable and notify helpers on the snapshot base type, since the map's views declare that type. The map needs a persistent backing whose builder returns the same instance when nothing changed, so a no-op put does not count as a modification. Entry `setValue` must compare and then refresh the iterator's expected modification count, so that setting every entry in one loop does not throw.

The test composes a reader of key 1 and expects it to see `null`, then "cover", then "intro", then "read". It puts twice inside one snapshot and checks the key order there. It then sets every entry through the iterator and checks the final contents.